The codebase serializes objects to JSON for logging through several overlapping helpers: toJson, customToJson and toLogString. Call sites should share one serializer, so logged output is consistent and the redundant helpers can go. The treatment-saving code still logs through the old toJson.

Before saving, SaveTreatmentSuspend logs the treatment wrapper through the older toJson extension. Other call sites use toJson, customToJson or toLogString. toJson2 already exists as a generic extension on any non-null T. It is backed by the shared Gson instance from GsonProvider, which should now be reached as GsonProvider.gson rather than through instance. I am making toJson2 the single entry point because it is already generic and goes through the common provider. Keeping several helpers would leave behind subtly different configurations.

In this file only the import and the one Log.d call need to change. The value is still logged on the existing tag and string template, so the message shape stays the same. The other files get the same swap, and once no callers remain the old helpers can probably be deleted. That needs a project-wide search first. A useful check is that a TreatmentWrapper serializes through toJson2 without throwing. It is also worth confirming that the shared Gson handles the wrapper's nested Room entities the way the old helper did.